The push messaging service refers to members with unclear one- or two-letter names. These include overrides named b and a, calls such as remoteMessage.a() and b().a(), a scheduler reference io.reactivex.g.a_2.b(), and a logging helper a_2.a. It also reads getLastActiveAppTime2 from the local preferences. None of these line up with the named APIs used elsewhere, so token refresh, message handling and logging are hard to read and probably do not build or hook into the Firebase lifecycle. The service should use the real, readable Firebase, RxJava and logging APIs, with its behaviour unchanged.

Today the service overrides methods called b(String) and a(String) on FirebaseMessagingService and calls super.b and super.a inside them. It reads the payload through remoteMessage.a() and the notification through remoteMessage.b().a(). The token report is scheduled with .b(io.reactivex.g.a_2.b()) and subscribed with .a(success, error), and all logging goes through a_2.a. What these names mean is unclear. Read against the documented APIs, they most likely stand for onNewToken, onMessageSent, getData, getNotification, getBody, subscribeOn, Schedulers.io(), subscribe and Timber.d. Because each method carries @Override, the names have to match the parent class exactly, or the build fails and the token callback never fires.

I will rename each call to its readable counterpart rather than add wrappers around the odd names. The service is short, and wrapping would only hide the confusion. The related classes are being moved the same way: the analytics reporter and the video chat and coin activities switch their a.a.a_2.a and a.a.a.a calls to timber.log.Timber.d. Using the same logger keeps one convention across the app. I swap the imports as well: a.a.a_2 goes, and io.reactivex.schedulers.Schedulers and timber.log.Timber come in. The inactive-push check also reads getLastActiveAppTime2, which I change to getLastActiveAppTime. I still need to confirm that the preferences class exposes that getter and that it returns the same timestamp.

Behaviour must stay exactly as it is. onNewToken still calls super, logs, then calls logToken, reportToken and Adjust.setPushToken in that order. reportToken still returns early unless the token is non-empty and the account is valid and not anonymous. The report still runs on the io scheduler, and both outcomes are only logged, with no retry. onMessageSent still just calls super. onMessageReceived still logs the data map only when it is non-null and non-empty, and logs the notification body only when getNotification() is non-null. The rule that the inactive push shows only when the inactive time is strictly greater than seven days in milliseconds also stays the same.

One detail to watch: onReportError logs the throwable through Timber.d(throwable, message). That overload exists, so the error is still attached to the log entry rather than turned into a format argument. The deep-link branch for resident_uri keeps the same lookup and only changes its log call. I should also search the rest of the project for callers that expect the old method names on this service, though anything driven by Firebase should call the overrides itself.

A test should pin down three things. First, a new token is reported only for a valid, non-anonymous account and a non-empty token. Second, a RemoteMessage with data but no notification does not touch getNotification().getBody(). Third, a push of type installed_inactive shows when the last active time is more than seven days ago and is hidden at or under that limit.